Each signed-in calendar test has to set up and tear down Parse's per-process state by hand. That means reflection into ParsePlugins, resetting the JVM's default https socket factory, and forcing Parse's REST client early, and the fixture repeats all of it. The setup is fragile and duplicated, and it is easy to get wrong in the next test class. We want these tests to run an app whose lifecycle is owned by shared test infrastructure. A test should only start a driver, sign in through it, and close it afterward, with no process-level cleanup of its own.

Right now CalendarJobsTest runs under RobolectricTestRunner and builds its fixture with SignedInHub.create. That call pulls the application from RuntimeEnvironment and uses ReflectionHelpers to make Parse build its REST client early. It then puts the default SSLSocketFactory back, because Parse.initialize made SSLCertificateSocketFactory the https default and under Robolectric that factory has no AndroidOpenSSL provider. On the other end, tearDown reflectively calls ParsePlugins.reset and restores the default socket factory again, so the next test behaves like a fresh process. Both halves are workarounds for process-wide state, and both live in the test fixture.

I want that lifecycle owned by the shared testing package. The test will run under AppTestRunner and hold an App driver as a field. SignedInHub gets a constructor that takes the driver. tearDown reduces to mDriver.close(). SignedInHub now gets its application from Accounts.application(), and account creation goes through Accounts, so the PASSWORD constant, ObjectGraph, the socket-factory imports and Invitation usage leave it. The ANDROID_ID seeding stays in SignedInHub because hub events record device calendar rows under it, which is a domain concern. StandIn.assumeRunning stays as well. I chose this over lifting the existing reflection into a shared helper, since that would keep every test responsible for calling the helper in both setUp and tearDown.

The edge case is ordering between tests. close() has to leave no Parse singletons and no replaced https default behind, or the second test in a class fails on socket casts. The test to pin this down is two consecutive signed-in tests in one class that both reach the server over https. Other tests that use SignedInHub.create have to move to the constructor too.